Several methods in the invoice batch screen assign a computed result to a local variable and then immediately return that variable. The entity-list builders for the invoice line table do this, and so does the tax-rate lookup. The pattern adds noise, triggers static-analysis warnings about immediately returned locals, and appears across many screens in the application. The aim is to return these expressions directly so the code reads more cleanly and the warnings go away. Every method must keep exactly the same behaviour and results.

The invoice-line table has two anonymous overrides. In each, the code takes the EpbTableModel from arinvlineTable, gets its metadata and data vector, and calls EpbBeansUtility.buildEntityInstanceList with Arinvline.class. It stores the result in a raw List named entityInstanceList and then returns it on the next line. The tax-rate method works the same way. It reads TAX_ID from columnToValueMapping, treating anything that is not a String as null. It then evaluates a ternary that gives null when taxId is null and otherwise calls EpbCommonQueryUtility.getTaxRate(orgId, taxId, date). That result goes into a BigDecimal taxRate, which is returned at once. None of these locals is used for anything else, so each one adds nothing.

I'll return the expression directly in all three places. This is purely a refactor. The expressions are evaluated once either way, and they still sit inside the same try blocks where there is one. A Throwable still reaches the existing catch, which logs it and shows the exception message. The null short-circuit on taxId does not change. I considered also tightening the raw List type, but that would alter signatures and is out of scope. The same cleanup is happening in sibling screens such as APINVBHN, NPOUTN and the CRM opportunity screens, so I'll keep the style consistent with them. Once the locals are gone, the java.util.List import might no longer be needed here; I still need to check whether anything else in the file uses it before touching imports.

No behaviour changes, so there is nothing new to test. The existing checks should still pass. One should confirm that the tax rate comes back null for a missing or non-String TAX_ID and that the query result is returned otherwise. Another should confirm that the line lists still build from the table data.